When several supplier-elimination bills are saved or unaudited together, validation stops at the first bill it refuses. The bills after it get no checks and no error messages, so a faulty later bill can go through unnoticed. Every bill in a batch should be checked on its own and get its own message.

In the save validator, a bill with no selected supplier, or a bill with unfinished re-bid data, gets its error message and then a `return`. That return leaves validate() entirely. The unaudit validator does the same in four places: when bidmode is null because the bill has no project, and when later business (bid evaluation and similar) is found in a status other than "D". So one refused or skipped bill decides the fate of every bill after it in the array. The fix is to move on to the next bill instead of returning. Where the check sits directly in the loop over bills, a plain `continue` does it. One unaudit check sits inside a nested loop, and a plain `continue` there would only go to the next inner item and could add the same error more than once. So I label the outer loop `bills` and use `continue bills`. Pruning refused bills from the array some other way is not needed, because addErrorMessage already marks each bill.

The stale comments that describe the return behaviour need rewording. In the tests I save two bills that both fail, first with no suppliers and then with a pending re-bid. I check that the second bill is not stored, which fails today because it was never validated. For unaudit, two audited bills with a later evaluation in status "B" should both stay "C".